Our binxml readers and writers have moved to a new v2 package, so the variable classes no longer build against it. The XmlObject wrapper used for process variables also doesn't support `substitute(QName, SchemaType)` or `dump()` like the updated XmlObject contract expects. Both need to work so variables compile and behave like ordinary XmlObjects.

ProcessXML extends FilterXmlObject and loads its real XmlObject lazily through underlyingXmlObject(), which builds it from stored bytes on first use. It imports SaxTokenReader, TokenByteReader, SaxTokenizer and TokenByteWriter from com.bea.binxml.readers and com.bea.binxml.writers. The library now lives under com.bea.binxml.v2, so I repoint these imports, along with the same imports in the factory and util classes. The updated XmlObject API probably also declares substitute(QName, SchemaType) and dump(), which ProcessXML has to provide.

I route both calls through underlyingXmlObject(), the same path the other delegations use. That way the object gets loaded and stamped, and the synchronized loader is respected. I don't try to answer from the stored bytes, because substitute returns a live XmlObject and dump needs the real content. One edge case is that these calls can now throw XmlObjectRuntimeException if loading fails, so I need to check that callers expect that. A test should call substitute and dump on an instance that hasn't been loaded yet. It should confirm both trigger the load and return results matching the underlying object's.